Three Robolectric test classes for the file explorers and transfers (LocalExplorerFragmentTest, TransferTest, RemoteExplorerFragmentTest) each carry their own copies of the same UI-driving steps. These steps find a file row by its visible name, tap an entry in the long-press action menu, press the positive button of the alert that is showing, and walk the folder picker into a target folder before accepting. The copies have already drifted apart in null checks, waits and error messages. I want one shared version of these steps that all three classes use, so they drive the UI the same way and a fix lands in one place.

Right now LocalExplorerFragmentTest has its own row, tapAction, confirm and findList methods, and its move test walks the picker inline. It takes the AlertDialog, finds its ListView through a recursive search of the decor view, and clicks the child whose texts contain "Documents". It then waits until "Music" is gone from the list and presses the positive button. TransferTest and RemoteExplorerFragmentTest repeat nearly the same code. All three already lean on AppHost for dialog(), texts(), idle() and waitFor(), so AppHost is the natural home for the shared steps. The alternative is a base test class, but these tests share no other setup that would justify inheritance, and static helpers fit the way AppHost is already used.

The copies are not identical, so I have to decide which behaviour the shared version keeps. TransferTest's row checks the list for null and the local one does not. I keep the guard in AppHost.row, because a missing list then just yields null and the caller's wait loop keeps polling. For the action menu, TransferTest throws a bare "no action" and the other two throw "no action " plus the title. I keep the title because it tells you which item was missing. The action lookup still reads the menu from R.id.list in the current dialog, matches on the MenuItem title and calls performItemClick, then idles.

The picker is the fiddliest step. The local move test clicks "Documents" without first waiting for it to appear. TransferTest waits for "Documents" before clicking. The remote copy idles after the click. All of them then wait until the sibling "Music" has left the list, which means the picker has stepped into the folder, before pressing the positive button. The shared pickFolder takes the target and a sibling name for that reason. It should first wait until the target is listed, because the folder listing may load asynchronously. Only then should it click the row, wait for the sibling to vanish and accept. That is the strictest of the three orderings, and it should not slow the faster cases.

In LocalExplorerFragmentTest, row and tapAction become one-line delegates. tapAction keeps its int parameter and resolves the string via mApp before calling AppHost.tapAction. The local confirm and findList go away, and the three confirm calls in the create/rename/delete test point at AppHost.confirm. Once these bodies are gone, the imports for AlertDialog, DialogInterface, MenuItem and ViewGroup are unused and should go. View and ListView stay because row still returns a View and casts the list, and Callable is still needed for the remaining waits on the remote file.

The other classes change the same way. TransferTest's chooseAction still long-clicks the row and idles, then delegates. Its sync prompt uses AppHost.confirm. RemoteExplorerFragmentTest keeps actionList and alert because it still reads the menu titles and checks the picker's texts before handing off to pickFolder. AppHost gains the imports for AlertDialog, DialogInterface, MenuItem and ListView.

No new assertions are needed. The existing flows are the test: create, rename and delete of a local folder and file, moving todo.txt into remote Documents with its content checked, and the copy and sync flows in the other classes. They should all pass unchanged on top of the shared helpers. If any of them starts to flake, the likely cause is the picker's wait order, so that is where I look first.